The cloud placement and count code in ClassicCloudField casts the cloud layer's height to float before using it. The casts add noise to already dense arithmetic and make a reader wonder whether the height is some other type. The code should read cleanly without them. Cloud counts and cloud positions must come out exactly the same as they do now.

In updateClouds, the layer height is cast to float before the bottom or top inset is subtracted. The difference goes into computeCloudCount. When clouds are repositioned, the same cast sits inside the expression that computes a random y between -yMargin - cloud height and the top of the layer. Box heights here are probably already float, so the casts do nothing. I still need to confirm the return type of cloudLayer.getHeight() before dropping them.

If getHeight turns out to return an integer type, then in the y expression yMargin and cloud.getHeight() probably still push the subtraction to float. The inset subtraction is the case to watch. If both the height and bottomInset or topInset were integers, the argument to computeCloudCount would become integer arithmetic and could change or overflow differently. So I will check the types of those fields too. I am only removing the casts, not rewriting the formulas, because the behaviour should not move. A test should fix densityCount and secondaryCount for a given layer height and insets. It should also check that the generated y values stay within the commented range.